The data binding classes look up their view ids in several different ways, and the ways do not agree. Some even use a holder they never import, so they do not compile. Every binding should resolve its ids from one shared place, so the project builds and stays consistent.

This binding imports app.resources.AppResources and maps AppResources.ResourceIds.rcData to slot 1 of sViewsWithIds, which is the RecyclerView. Its siblings reach ids in three different forms:
- through a nested ResourceIds,
- through a nested ViewIds,
- directly as fields on AppResources.
Several of them, such as AdsButtonBindingImpl, PackAdsBindingImpl, ItemNameBindingImpl and ExitDialogBindingImpl2, use AppResources with no import at all. Patching each call site to fit whichever shape it happens to use would keep that split alive. Instead I am standardising on one top-level holder, app.resources.ResourceIds, and pointing every binding at it.

For this file that means swapping the import and referencing ResourceIds.rcData. The slot number stays at 1, since the constructor reads the RecyclerView back from that slot. ResourceIds needs a look to confirm it defines every id the bindings use, including rcData, and the remaining binding files need the same treatment. A test should check two things: that the module compiles, and that inflating this layout still puts the RecyclerView in slot 1.